The tattoo cut/edit screen sizes its canvas in printer dots from the paper size. Because the printer scale is being redefined as millimetres per dot, that sizing would come out far too small. The canvas needs to keep matching the paper at the head's real resolution.

In TattooCutOrEditActivity the canvas size comes from multiplying the paper width and height by PrinterManager.getInstance().getScale(). Today getScale returns dots per millimetre, 8 when no printer applies. It is being redefined as millimetres per dot, 0.125 by default, the same unit as the printer's own getPixelRatio. After that, the multiplication would shrink canvasWidthPx and canvasHeightPx by a factor of 64. The fix is to divide the paper dimensions by getScale so the dot counts stay the same.

I considered calling getMmPerPixel and inverting that instead. It now just returns getScale, so dividing directly is simplest and matches how LWPrintViewModel and BasePrinter's getPixelsPerMm are adjusted. The ratio and width passed to tattooEdit don't use the scale and stay as they are. Other callers of getScale, getPixelRatio, getPrintRatio and getTextRatio still need a look. A test should pin down that the canvas pixel size equals paper millimetres times 8 at 203 dpi.